When a normal (non-ranged) download fails partway, for example on a network error, a disk write failure, or cancellation of the collecting coroutine, the response source and the shadow file's sink stay open. This leaks file handles and connections, and repeated failures can exhaust them. Both streams should be closed however the download flow ends, not only when it finishes successfully.

Right now the flow in NormalDownloader opens body.source() and a buffered sink on shadowFile. It then loops, reading up to DEFAULT_BUFFER_SIZE bytes per pass and emitting progress. The only call to complete(responseSource, bufferSink) sits in the end-of-stream branch. If read or emit throws, the exception escapes and nothing closes the two streams. That covers an IOException mid-transfer, a failing write, or a CancellationException raised at emit when the collector cancels. Cancellation is probably the most common case, because the collector can cancel the flow at any emit.

I'll wrap the whole loop in try/finally and call complete in the finally. I considered moving the cleanup into onCompletion on the flow. I prefer try/finally because it stays local and still runs on cancellation. I'm leaving the existing complete call in the success branch, so on success complete runs twice. That relies on complete tolerating a second close. Okio's close is probably idempotent, but I still need to check that complete itself does nothing beyond closing. The renameTo result stays unchecked, and that's outside this task. A test should make the source throw after a few reads and check that both the source and the sink end up closed. A second test should cancel the collector after the first progress emission and check the same.